ProcessingContinuation, the continuation for session processing, is still tied to the project's own SessionLock and to ProcessingStage. The surrounding session code now uses kotlinx.coroutines' Mutex and SessionsDependencies. The continuation should match those types so it fits the coroutine code that creates and resumes it.

Today ProcessingContinuation extends ContinuationImpl and holds the suspended state of a processing loop: sourceMap, iterator, subscriberName, resultMap, element and a mutex. Its mutex is typed as concurrency.SessionLock. Its final owner field, set in the constructor, is a ProcessingStage. The code that builds and resumes this continuation probably now passes a kotlinx.coroutines.sync.Mutex and a SessionsDependencies instance, so the old types no longer line up. The same move away from in-house wrappers and onto library types shows up elsewhere, for example TransientTypeHolder moving onto AbstractReceiverValue and KotlinType.

The smallest fix is to retype the mutex field, the owner field and the constructor parameter, and to swap the import. Adding an adapter around SessionLock would only keep the mismatch alive. The constructor parameter is still named processingStage, and I will leave that name alone. Every place that reads owner or mutex still needs a look, to check that it calls methods Mutex and SessionsDependencies actually have. A test should run a processing pass that suspends while holding the mutex. It should then confirm that the pass resumes with the same owner and that the lock is released afterwards.